The VOD detail API manager still uses the in-house response wrapper `ApiResponse` and the `SchedulerProvider` main-thread helper. In other managers these same helpers are imported from packages with different, unclear names, so the code base is split between them. The networking layer is moving to Retrofit's `retrofit2.Response` and RxAndroid's main-thread scheduler. This manager needs to follow, so its VOD calls keep compiling and type-check against the service interface. The calls are the hit check, related VOD lists, the VOD like/hit, and the combined related-plus-detail fetch. They should behave as before: work on the io scheduler, results on the main thread.

Every request in this manager follows the same chain. It calls a method on `ApiListService.api(...)` for the display host, subscribes on `Schedulers.io()`, observes on `SchedulerProvider.mainThread()`, and then subscribes with a `Subscriber<ApiResponse<T>>`. The chaining methods have short names, `A`, `m`, `y` and `L`, which are unclear. From how they are used they are probably subscribeOn, observeOn, subscribe and zip. The Kotlin schedule alarm code uses subscribeOn, observeOn and subscribe in the same positions. Each `onNext` creates an `ApiRequestManager` and passes the response to `isRequestSuccess` before reading anything. The last method builds two observables, related VODs and VOD detail, and merges them with a combiner lambda through `Observable.L`.

The problem is the wrapper types. `ApiResponse` and `SchedulerProvider` come from local packages, and the same names appear under different packages elsewhere in the project. If the service interface returns `Observable<Response<...>>`, then `Subscriber<ApiResponse<...>>` no longer matches and this file fails to compile. The explicitly typed observables in the combined fetch fail the same way. So I swap the wrapper for `retrofit2.Response` in every subscriber type, every `onNext` signature and both observable declarations.

For the scheduler I considered keeping `SchedulerProvider` and only fixing its import. But it is only an indirection over the Android main-thread scheduler. The chain already calls `Schedulers.io()` from rx directly, so calling `AndroidSchedulers.mainThread()` directly is consistent and removes one more local dependency. Main-thread delivery should stay the same, assuming `SchedulerProvider.mainThread()` only wrapped the Android main looper. That is worth a quick check.

Some things outside this file have to line up. `ApiRequestManager.isRequestSuccess` must accept a `Response<T>`, probably by checking the status code and body. The Kotlin caller passes a nullable response, so null handling there has to survive. The `ApiListService` methods used here (`postSearchMyVodHit`, `getRelatedVodList`, `postVodHit`, `getVodDetailInfo`) must declare `Response`-wrapped return types. The combiner passed to `Observable.L` gets its parameter types from the two observables. Any calls it makes on `vodRelativeResponse` and `vodDetailResponse` must exist on `Response`, such as `body()` and `code()`, so that lambda body still needs a look. The same applies to code after each `isRequestSuccess` check that reads the payload.

There are edge cases. An HTTP error still reaches `onNext` as a `Response` whose `isRequestSuccess` is false, as long as the service methods return `Response`-wrapped types. So the early-return branches keep working and nothing new arrives in `onError`. A successful response with a null body depends on how `isRequestSuccess` treats it. I should not assume it behaves exactly like the old wrapper. Log text and the hash map parameters (`order`, `pmType`, `employeeDiscountRate`) stay as they are.

A test should pin down the following for each call:
- `onNext` runs on the main thread after work on io.
- A 2xx response with a body goes down the success path.
- A 4xx or 5xx response is rejected by `isRequestSuccess` without touching the body.
- The combined fetch runs its combiner once both sources emit, and returns the expected result code when either side fails.